PatternCatalog screens directory files for images through a utility class and method with opaque names, `d.i.b.f_2.l0`. Readers cannot tell what the check does without opening it. The shared helpers should live under the app's own package with descriptive names so that call sites read clearly.

Today PatternCatalog sorts a directory's file list and, for each entry whose name passes `d.i.b.f_2.l0`, adds a PatternItem with the absolute path, the shared title, and false. The name `l0` says nothing, and the class sits in a package unrelated to the app. Many other callers lean on the same helper, such as `r0` for pixel sizing, `i0` for hiding the keyboard and `P` for file URIs. So I'm moving the class into `com.garreza.cam.technology.app.util` as AppUtils and giving every method a descriptive name. I'm not wrapping or aliasing the old names, because two spellings of each helper would keep the confusion going.

In this file the only change is the import and the call, which becomes `AppUtils.isImage`. The filtering logic and the loop stay the same. Each caller has to update its import or its fully qualified reference, and comment references such as the one in BrushCallback also need to point to the new names. A test should confirm that the catalog still picks up only image files and gives them the directory title.